The view binding classes for the create screens (text-to-video, its template variant, photo-to-photo prompt, the main create screen and others) do not resolve their layout and view IDs through the app's own resource class. Each one points at a different helper class under a different package and naming style, so the IDs they use may not match what the resource build produces for the app package. I want every binding to inflate its layout and look up its views through the app's standard R class. Then the IDs are always correct, and the bindings stay consistent with the XML as it changes.

ActivityCreateText2VideoTemplateBinding currently inflates its layout through LayoutIds.activityCreateText2VideoTemplate, imported from a package named resources. Every child lookup in bind() assigns id from app.resources.ResourceIds before calling ViewBindings.findChildViewById. Neither class belongs to the app's package. Their naming also differs from Android resource names: the layout constant is camelCase, while the layout resource itself is almost certainly activity_create_text2_video_template. The sibling bindings are worse. One uses LayoutResources, another ResourceLayouts with snake_case, and ActivityCreateBinding uses res.LayoutIds and res.ViewIds. There is no single source, and nothing guarantees that these constants hold the integers aapt assigns. If they drift, inflate loads the wrong layout, or findChildViewById misses and bind() throws the missing-view error for a view that is really there.

The correct source is the app's R class, com.ellerix.main.R. Its R.layout and R.id entries come straight from the XML, so the fix is to import it and refer to R.layout.activity_create_text2_video_template and R.id.<name> for each view. I considered making the helper classes authoritative and having them delegate to R. That would keep a layer of indirection with no benefit and three naming conventions to keep aligned. Referencing R directly is what every other Android view binding does, so I'll drop the helper imports entirely.

The rest of bind() stays as it is. The labeled missingId block still assigns id immediately before each lookup, so on failure the error still names the right view. The unchecked generic cast still throws ClassCastException when an ID exists under a different view class, for example if ivThumb were not a RoundedImageView. The root is still cast to ConstraintLayout for main without an ID lookup, and inflate is still called with attachToParent false before addView. The one thing to watch is that every R.id name matches the XML exactly, case included. R.id fields use the literal android:id text, so durationSelected, rlBottom, vTouch and the rest must appear in the layout with exactly that spelling. A typo will fail at compile time, which beats the current situation, where a wrong constant compiles silently.

The same substitution has to happen in ActivityCreateText2VideoBinding, ActivityPhoto2photoPromptBinding, ActivityCreateBinding and the other bindings that use these helper classes. Each one switches its layout constant to the snake_case R.layout name and its view constants to R.id. Once nothing imports LayoutIds, ResourceIds, LayoutResources, ResourceLayouts or ViewIds, those classes can probably be deleted. I still need to search the project for other callers before removing them.

Since R.id values are shared across layouts, reusing names such as banner2 or ivBack in several bindings is fine. Each lookup searches only its own inflated root, so a same-named view in another layout cannot interfere.

A test should inflate each binding under an instrumented or Robolectric context. It should assert that inflate(inflater) returns a binding whose getRoot() is a ConstraintLayout and whose fields, such as tvGenerate, rvTemplates and ivThumb, are non-null and of the declared types. A second case should bind a root that lacks one view, for example by removing toolbar. That case should check that the NullPointerException message contains the resource entry name resolved from R.id.toolbar. Both together would catch any future mismatch between ID constants and the layout.